Several methods on the special charge persistence delegate interface have cryptic parameter names: sc for the special charge in the after-create and after-store hooks, and rctID for the route control id when looking up a charge's tax group. Anyone reading or implementing the interface has to guess what these mean. Rename them to descriptive names, and keep the javadoc in step, without changing any signature types or behaviour.

The interface declares actionsAfterCreatePO and actionsAfterStorePO taking a SpecialCharge named sc, with @param sc tags in their javadoc. It also declares getSpecialChargeTaxGroup(long rctID, long scID). Neither name says much: "sc" could be any of several abbreviations in this codebase, and "rctID" is a route control id in disguise. I am renaming the SpecialCharge parameter to charge and rctID to routeControlID. The second name matches the routeControlID style used elsewhere, for example in the soil ticket delegate. I am updating each @param tag with its parameter so the javadoc does not point at names that no longer exist. I am leaving scID as it is. It is fairly readable next to the method name, and renaming it would widen the change for little gain.

Parameter names in a Java interface are not part of the binary or source contract. Implementations keep their own names and callers pass arguments by position, so no other code must change for this to compile. Still, it is probably worth checking the implementing classes later so their names line up. No behaviour changes, so a new test adds little. Compiling the module and running the existing persistence delegate tests for special charges is enough to confirm nothing else moved.